Another renderer component reads CardRenderer's layers and colour under different names: background, foreground, the per-photo frames, and a single tint colour for the glow and sticker edges. CardRenderer exposes them only as mainBitmap, secondBitmap, portraitBitmaps and primaryColor. Those fields need to be reachable under the names Renderer expects.

CardRenderer builds its layers in the constructor. mainBitmap, secondBitmap and maskBitmap each get a blank 720×960 card before render() runs. It also keeps portraitBitmaps and primaryColor. Renderer refers to these as background, foreground, frame bitmaps and a colour for the glow and sticker edges, so I need fields under those names. I'll add final aliases and assign them right after the blank cards are made, before render(). Making copies would double the memory, and it would split the state between two objects. As aliases they point at the very same objects, so anything render() draws shows up under both names. The same goes for close(), which releases them.

The catch is ordering. portraitBitmaps and primaryColor have to be assigned before the alias lines, or frameBitmaps ends up null and color stays 0. I still need to check where the constructor sets them. A test should confirm that backgroundBitmap is the same object as mainBitmap, that frameBitmaps is the same list as portraitBitmaps, and that color equals primaryColor.